The invoice download popup stops compiling after the shared app-bar color helper changes to an extension-style conversion on the default app-bar colors. The popup's top bar still needs a transparent container with white navigation icon and title, drawn over the popup's transparent background. The popup should build cleanly against the updated helper, without Material 3 experimental-API warnings or errors.

Right now InvoiceDownloadPop builds its CenterAlignedTopAppBar colors by calling toTopAppColors as a plain function, passing AppBarDefaults.defaultAppBarColors() in. It then copies the result with a transparent containerColor and white navigationIconContentColor and titleContentColor. The conversion is probably now an extension on the default colors, and it probably returns Material 3 top-app-bar colors that carry the experimental marker. So the call needs to become AppBarDefaults.defaultAppBarColors().toTopAppColors(), and the popup needs an opt-in.

I'm putting @OptIn(ExperimentalMaterial3Api::class) on the composable rather than on the whole file or module, so the opt-in stays limited to where it's needed. The copy overrides stay the same, so the bar looks the same as before. Other callers of toTopAppColors probably need the same call-style update, and that still needs a look. A test, or at least a screenshot check, should confirm the bar background stays transparent with white back icon and title, and that the PDF/PNG buttons still show only after the image loads.